Saving a data table as CSV produces a file that cannot be loaded back correctly. The data section comes out transposed, with one line per column instead of one line per row. The error-minus cell repeats the plus error. Zero errors become empty cells. Non-string values can break the export. A table saved with File → Save Data as CSV should load again with File → Load Data and give the same columns, values, plus errors and minus errors, so that CSV works as a real round-trip format.

Right now ExportCSV writes the label, name and units rows column-oriented: each column gets a value, an error-plus and an error-minus cell. The data loop underneath runs the other way. Its outer loop is over columns and its inner loop over a column's entries, so every printed line holds one whole column. That contradicts the header layout, though it matches the class comment. The third cell of each triple checks and writes getErrorPlus again, so minus errors are lost. The code also casts getValue and getErrorPlus to String. That fails for any column that stores other objects, whereas toString() works for all of them.

I swap the loops: the outer index goes over rows, the inner over columns, and each cell triple is value, plus error, minus error. For the zero case I write "0" instead of an empty cell. The comment notes that CSVReader keeps an empty cell as " ", which would not parse back as a number. Dropping the zero check entirely would also work, but writing a literal "0" keeps the intent explicit. The row count comes from getColumn(0).getSize(), so this assumes all columns have the same length and at least one column exists. Ragged or empty tables still need a look.

On the reading side, CSVReader builds tempDataColumns but probably never registers them as a table. It likely needs to call addDataTable so that a loaded CSV actually appears in the dictionary and the list. A test should save a loaded table as CSV, read the file back, and check column names, sizes, values and both errors against the original, including rows where an error is zero.